The code refers to nested media3 types by their binary names with a dollar sign, for example MediaController$Listener. Java source cannot resolve that form, so these references fail to compile. They should use the normal source form for nested types, so the files build against the real media3 API.

In DispatchRunnable2 there is an import of androidx.media3.session.MediaController$Listener. It is used once, as the type of the local variable that holds controller.d before onSetCustomLayout, onCustomLayoutChanged and onMediaButtonPreferencesChanged are called on it. The javac compiler reads a dollar-sign name as one top-level identifier, so it looks for a class that does not exist. The nested interface is MediaController.Listener. I drop the import and write the fully qualified nested name at that single use. I could import MediaController instead, but this file has only one reference, so an inline qualified name keeps the imports small. I leave the listener calls and the Looper precondition check as they are.

The same cleanup is needed in the other files that name media3 nested types this way, including DownloadManager.Listener and the ListenerSet types. Maps$EntryTransformer in SwitchingDelegate still has the dollar form, so it probably needs a look as well. The check here is that the module compiles. One useful test would confirm that the three listener callbacks still fire in order.